The New Year theme list and the Ramadan theme list are the same screen element: one row per piano theme showing its thumbnail and name, a tick on the applied theme, and an apply button on every other row. Each list has its own full adapter class, so any change to row layout or selection has to be made twice, and the two copies can drift apart. Only one list implementation should remain. The New Year screen must keep behaving as it does now, including its own apply action, and the Ramadan screen must keep its own as well.

NewYearThemeAdapter repeats almost all of RamadanThemeAdapter. Both inflate ChristmasGiftItemBinding, load the thumbnail through ImageLoader.loadNetwork, set tvStyleName, and toggle icTicked and btnApply from selectedThemeId, which calls notifyDataSetChanged whenever it is set. They differ in three ways. The New Year adapter has a currentList getter that the selection observer (SelectionObserver kind 1) reads. Its apply button uses ClickHandler kind 11, where Ramadan uses 12. And the Ramadan adapter's constructor is tied to RamadanEventActivity for both the activity and the listener.

I plan to keep the Ramadan adapter as the single implementation and make it reusable. It becomes open and generic over A : BaseActivity. It takes a kind parameter that defaults to 12 and passes that kind to ClickHandler instead of the literal. It also gains currentList. NewYearThemeAdapter then shrinks to a subclass that passes its activity twice and kind 11. I prefer subclassing to replacing every reference with the generic type because existing callers of NewYearThemeAdapter, and the observer's kind 1 path, probably keep working without edits. A New Year subclass also keeps its name in the code.

Because the class is now generic, RamadanEventActivity's adapter field has to become RamadanThemeAdapter<RamadanEventActivity>. ClickHandler's kind 12 branch currently casts first to ThemeAdapter and uses selectedPosition and context. It needs to cast to RamadanThemeAdapter<RamadanEventActivity>, set selectedThemeId, and read adapter.activity. The kind 11 branch still needs a look to confirm it only relies on members the shared class provides, such as selectedThemeId and activity. A Robolectric test should pin down the Ramadan apply flow: with no interstitial filling, tapping apply on row 0 while 302 is stored should store 301 under PREF_THEME_RAMADAN_PIANO, return EXTRA_STYLE_CHANGED set to true, and finish the activity.